The abstract data-binding base classes have protected constructors with misleading parameter names. In CheckoutTransactionStatusBinding the first parameter is called `data`, even though it is the binding component handed to ViewDataBinding. Sibling bindings have the same problem. Their first three parameters should be named consistently and accurately, so readers and subclass authors can see what each argument is without checking the superclass.

The CheckoutTransactionStatusBinding constructor takes an Object named `data`, then the root View, then localFieldCount, and passes all three straight to `super`. The class comment already warns that views are assigned by position, and a first argument called `data` suggests a model object rather than the binding component. Other binding classes are worse. Some call that first argument `root` while a separate View sits beside it. Others reuse unrelated field names for the int and the views, like `condition`, `amount` or `pageText`. I'm settling on `bindingComponent`, `root` or `view`, and `localFieldCount` throughout. In files where view parameters carry names that don't match the fields they fill, I'm also renaming those to the field names, which lets the old "assignment is by position" comments go.

For this file, only the first parameter and its use in the `super` call change. The long view list keeps its order, and the body still assigns by position. For example, `doneButton` still fills `btnOkayGotIt`. Java parameter names don't affect callers, so subclass constructor calls should keep compiling. Because nothing behaves differently, the existing binding inflation and the view-field tests are enough. A useful check is that each field still points at the same view after inflation.